The anonymous open-helper delegate in AppDatabase_Impl declares onCreate and onValidateSchema as protected, which narrows the access they have in RoomOpenHelper.Delegate. The class then fails to compile against the Room version in use. The build needs to compile again with no change to how the database is created or validated.

Inside AppDatabase_Impl, the RoomOpenHelper.Delegate subclass overrides onCreate and onValidateSchema with protected access. In the Room version we compile against, the Delegate probably declares these as public. A Java override cannot reduce visibility, so the compiler rejects the class. The method bodies are fine. onCreate runs the registered mCallbacks only on first creation of the file, after createAllTables. onValidateSchema builds the expected user table shape, a 31-column map keyed with uid as the only key column. Only the access modifiers are wrong.

I am making both overrides public and leaving the bodies untouched. The other option, rewriting the delegate to match some older Room API, would touch behaviour for no reason. I still need to check the sibling overrides in the same delegate, and anything else that changes with this file, for the same mismatch. A test should open a fresh database and confirm that onCreate callbacks fire once and that schema validation passes for the user table.